BodyCompositionInteractor's helpers for building a tissue list item and for fetching body metrics together with their definitions are private. Other code, and tests in particular, cannot call them directly. We want both reachable from outside the class so each can be exercised and reused on its own.

Right now createTissueListItem and fetchBodyMetricsAndDefinitions are private suspend functions. createTissueListItem walks a list of BodyMetric, collects float values and builds a BodyCompositionListItem for a given color. It returns null if anything goes wrong inside its try. fetchBodyMetricsAndDefinitions fetches definitions and then metrics, and per its comment it always returns true. Because both are private, the only way to check them is through whatever public entry points call them, which makes it hard to test the null path or the fetch order in isolation. The simplest fix is to drop the private modifier and keep the signatures and bodies unchanged.

I considered keeping them private and testing only through the callers, but that leaves the null-return path of createTissueListItem hard to reach. I'll check whether existing callers or any subclasses or mocks assume these are private. A test should pin down that createTissueListItem returns null when building fails. It should also check that fetchBodyMetricsAndDefinitions returns true and fetches definitions before metrics.